The view binding classes do not compile, and the music list item binding is one of them. Its child lookups use `R.ViewIds` constants, and the generated resource class has no such member. Android exposes view IDs under `R.id`. The bindings need to compile and keep resolving their children as they do now.

LivekitRecycleItemMusicBinding's bind resolves iv_delete, iv_start_stop and tv_music_name inside the `missingId` labeled block. Before each lookup it sets `id`, so a break leaves the first missing view's ID for the error message. Every one of those assignments reads `R.ViewIds.*`. The R class that aapt generates puts view IDs in `R.id`, so this can't resolve. The sibling bindings have the same pattern, and some also import `annotation.*`, `binding.*` or other unclear packages where `androidx.annotation` and `androidx.viewbinding` belong. At least one file imports `R.ViewIds` directly.

The fix is to point each constant at `R.id` and keep the lookup order and the break semantics exactly as they are. I'm not adding a `ViewIds` alias to R. That would fight the generated resources, and nothing else expects it. This file's imports still need a look to confirm they're the androidx ones. A test should inflate the layout and check that each field is bound. It should also remove one child and confirm the exception names that view.